Tapping a wallpaper or video in search results or in the collection list does nothing, because MediaDetailsActivity.launch has an empty body and the activity has no screen. Users should land on the same full-screen wallpaper pager that category browsing opens.

Right now MediaDetailsActivity is a bare AppCompatActivity holding a downloadHandler and a resultType. Its static launch method ignores every argument and starts nothing, so SearchVideoFragment and MyCollectWallpaperFragment call into a dead end. WallpaperDetailsActivity is getting the real implementation: the layout, the ViewPager2 pages, like, apply, share and download actions, paging from the server, and a result launcher built from resultCallback(). I don't want a second copy of that screen. So MediaDetailsActivity becomes a thin subclass, and its launch forwards all arguments to WallpaperDetailsActivity.launch. The two fragments call WallpaperDetailsActivity directly, and the old name stays for any other code that still refers to it.

The one thing the subclass changes is resultCallback(). When MediaDetailsActivity itself is started, it returns a MediaDetailsResultCallback, which probably reports results tagged with resultType 2.

There is an edge case. The collection list passes page -1, so isLastPage is true and pull-to-refresh is disabled. That list must stay fixed and never page to the server.

A test should do three things:
- Check that launch from a plain host starts an intent for WallpaperDetailsActivity carrying the type, list, position and page extras.
- Check that a page below 1 leaves the refresh layout disabled.
- Check that a directly started MediaDetailsActivity registers its own callback.